When a password-complexity check request is parcelled, for example across an activity or process boundary, it loses whether it came from the choose-account flow. After unparcelling, that flag is always false, so the choose-account context is dropped. The request should keep this flag through parcelling like its other fields.

RequestValues in ChkPwdComplexityCase is Parcelable. Its Parcel constructor reads the password, the site id and the domain, and writeToParcel writes those same three in that order. The class also has a field, mFromChooseAccount, but neither side of the parcel code handles it. Any instance rebuilt from a Parcel therefore falls back to the default false. Code downstream that checks whether the request came from choose-account then takes the wrong path after a round trip.

I'll write the boolean as a byte after the domain and read it back in the same position with readByte() != 0. That is the usual approach and works on every API level. Putting it last keeps the order matched, and the comment listing the field order has to be updated to include the flag. I should check whether anything else writes or reads these parcels by hand. A test should parcel instances with the flag true and with it false, unparcel them, and confirm that all four fields survive.